The result screen still uses the old BitmapDecoder type and its canDecode check. Other call sites now go through ImageDecoder and its needsProcessing method. The decoder attached to a load task should be read and tested the same way everywhere, so the result screen keeps building when the old type goes away. Its decode-or-fallback behavior must not change.

In the background load, BaseResultFragment takes the LoadTask future out of FutureCache, reads the bytes, and calls task.getDecoder() into a BitmapDecoder. If canDecode() compares equal to true, it decodes through the decoder. Otherwise, when bytes are present, it falls back to BitmapUtil.decodeBitmap at screen width and height. Other loaders, such as BitmapTrickLoader and CameraCompleteFragment, already depend on ImageDecoder.needsProcessing(), and PhotoProcessTask now sets an ImageDecoder on the result. That leaves this fragment on a type and method that no longer match what getDecoder returns.

I will swap the import and the local's type to ImageDecoder and call needsProcessing() in the same Intrinsics.areEqual(..., true) test. I am not restructuring the test, because that comparison is what sends both a null decoder and a non-true answer to the byte decode, and the comment says so. A test should cover three cases. A decoder whose needsProcessing returns true gets used. One that returns false falls through to the screen-sized decode. A null decoder with bytes present does the same. Other BitmapDecoder users probably still need a look.